The settings check listener publishes its ball-visibility and board-grid toggle events through an unclear `rt0` wrapper instead of the standard greenrobot EventBus. Those toggles should reach subscribers through the library's default bus, matching how the rest of the app publishes and subscribes.

Right now `SettingsCheckListener` handles two switches. Case 0 stores the inverted flag under "PARAMETER_BALL_HIDDEN" and sends a `BallVisibilityEvent` with `visible = isChecked`. Case 1 stores "PARAMETER_BOARD_GRID_ENABLED" and sends a `GridToggleEvent` with `enabled = isChecked`. Both get their bus from `rt0.b()` and dispatch with `e(...)`, and I can't tell what those names mean. Other classes are moving to `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. Subscribers registered on the library's default bus would probably never see events posted through a separate wrapper unless the wrapper forwards to it, and that still needs a look.

I'll keep the change small: import EventBus, get the bus with `EventBus.getDefault()` and send with `post`. The settings writes and event fields stay as they are, so only the transport changes. Any other remaining `rt0` call sites need the same update. A test should toggle each switch and check that a subscriber on the default bus receives the right event with the right value, including the inverted ball flag.